A recommend list item carries the ad that is displayed in its slot, and today that ad goes along whenever the item is stored or packed into an Intent. The ad belongs to the device that is showing the list. It should not be persisted or handed between screens with the item. Recommend list items should serialize only their own content, and a restored item should simply have no ad until the device attaches one again. The fields and accessors of these return models should also be laid out consistently, so the classes are easier to read.

FindRecommendListItemDataModel extends BaseModel and declares serialVersionUID = 1L, so it is almost certainly Java-serializable and moves around as a Serializable extra or a stored object. Its mzDisplayImageModel field is an ordinary field of type AdInfo. Serializing the item therefore drags the whole ad object along with it. This probably fails outright if AdInfo, or something it references, is not serializable. If it does serialize, it carries a device-side ad into storage or into another screen, where it has no meaning. RecommendListModel has the same field and the same problem.

The ad is decided and attached on the device at display time. Nothing about it needs to survive a round trip, so I want the serializer to skip it. Marking the field transient does that and keeps the getter and setter exactly as they are. Callers that attach and read the ad keep compiling and behave the same within a single process. The other options are heavier. I could strip the ad before every putExtra or save call and put it back afterwards, but every call site would have to remember that. I could move the ad into a parallel map keyed by absId, but that changes every caller. Making AdInfo itself serializable would still store data I don't want stored. The class comment will state the rule: the ad is attached on the device and is neither stored nor passed in an Intent. That way the next person doesn't "fix" it by dropping the keyword.

The consequence I have to accept is that a deserialized item comes back with getMzDisplayImageModel() returning null. Any screen that receives an item through an Intent and reads the ad must tolerate null or attach the ad again itself. I still need to check those readers. I also need to check how these models are parsed from server responses. If a library such as Gson fills them, it skips transient fields by default. The ad would then stop being filled from JSON, which is fine only if the server never sends it, and the new comment assumes it doesn't. Old stored streams that still contain the ad field should be harmless, because Java serialization ignores stream fields that have no serializable counterpart. serialVersionUID stays at 1L.

While I'm in the class I'll regroup the fields and order the accessors to match them: absId, absImage, abstitle, applyMode, content, game, mark, then the ad, and so on, with mPrice and attentioned at the end. Declaration order does not define the Java serial form, and the explicit serialVersionUID keeps compatibility stable, so I don't expect the reordering to have any runtime effect. It is purely for readability. Accessor names and signatures don't change, including the oddly named getmPrice and isAttentioned.

The same treatment applies elsewhere. RecommendListModel gets the transient ad field, the same comment and a tidied layout. ExchangeReturnModel and MyFansListModel get only the consistent field and accessor ordering, with no behavioural change. Further return models likely get the same tidy-up.

A test should build a FindRecommendListItemDataModel with a non-null AdInfo and some representative fields set, such as absId, price, totalCount, remainCount, tagId and attentioned. It should then serialize and deserialize the item and assert that this does not throw and that every non-ad field survives unchanged. It should also assert that getMzDisplayImageModel() is null afterwards. The same round-trip check for RecommendListModel would pin down both classes.